The circle screen tests decide when the app is "done" by reading a private static map of in-flight requests inside the app's API client, and they print that map to standard output on every pass. This ties the tests to an internal detail of the networking code, fills the test log with noise, and can make a step take up to ten seconds if that map does not empty the way the tests expect. The tests should instead wait for what each step visibly needs, such as a screen finishing, a title appearing or the backend holding the new record, and stay quiet.

Today every interaction in CircleTest ends with a private settle() helper. It fetches ApiClient's static "requestTags" map through ReflectionHelpers. Then it loops up to twenty times, calling TestBackend.settle() on each pass, printing "INFLIGHT" plus the map, and returning once the map is empty both before and after idling the main looper. Each TestBackend.settle() covers half a second, so a step that never sees the map drain costs ten seconds. The println is leftover debugging that runs on every step of every test.

The trouble is that the map is a private detail of the client. Whether it empties when the screen is ready depends on how ApiClient registers and clears tags. A request that keeps its tag would stall every step until the cap. A chain whose next request starts only after a callback could let the map read empty for a moment too early. Either way, the helper answers "is the client idle?" while each test really asks something narrower. I don't want the tests reaching into ApiClient's fields at all.

So most call sites simply get one TestBackend.settle(): a tap, a like, a popup choice, a send. A single round is probably enough for those, because one request goes out and its answer lands. The places that really chain requests or finish asynchronously get a small settleUntil(Callable<Boolean>) instead. It keeps calling TestBackend.settle() while the condition is false, capped at twenty rounds, so the ten-second ceiling stays. It checks the condition before each round, so a condition already true costs nothing. When the cap is hit it just returns, and the assertion that follows reports the real failure.

The conditions come from what each test goes on to check. When follow() opens a CircleDetailActivity, the room first loads its header and then its feed. So I wait until R.id.circle_title has text, then settle once more for the feed. I do that in follow() rather than in open(), because open() is used for every screen type. Posting from the picture-release screen or picking goods ends with that screen finishing, so I wait on release::isFinishing and select::isFinishing. Editing goods waits the same way. Creating new goods with a freight template is a two-stage flow. First the goods are saved, so I wait until goodsOf(owner.shopId, 1) is non-empty and settle once more. After the 1500 ms looper idle, the post is made, so I wait until circle.posts() is non-empty.

One edge case is the SKU validation test. There a duplicate spec is rejected locally with a toast, so no request may go out and nothing would ever come true. A plain single settle fits there. The three polling steps keep their explicit ShadowLooper idle followed by one settle, since the poller's timer and not the client drives them. Alongside this, the suite is being tidied: the getParent() Activity shadow moves to TestBackend and applies to every class through robolectric.properties, and ShareTest shuts down the Picasso instance it builds. CircleTest itself needs no config change for that.

The existing assertions pin down the behavior. Feed texts, lastPost type and author, goodsOf sizes, toasts and member states should all still hold. Nothing should be printed, and no step should spend the full ten seconds when its outcome arrives early. If a flow needs more rounds than one plain settle gives it, its assertion will fail outright rather than pass by luck. That tells me where a condition-based wait belongs.